The cart error messages no longer line up with the reworked cart error types. The exceeds-max-number-of-bets error is now a cart error. The message binding must read each error's current fields, so the cart shows the right maximum winnings and maximum number of bets.

MyCartErrorMessageViewHolder builds its text with a `when` over the error. For CartErrorWinningsTooHighWithoutBoost it formats `error.maxWinnings` through `amountFormatter`. For CartErrorExceedsMaxNumberOfBets it prints `error.maxNumberOfBets`. The bets-count error declares its value as `maxNumber` (unchanged in the rework) and now extends CartError rather than BetAmountState, so `maxNumberOfBets` does not resolve. The without-boost error is probably exposing its limit as `winningsLimitMax` now. The use case still builds it positionally with the configured max win, so the value is the same and only the name changes. Renaming the reads is the fix. Keeping the old names as aliases would just spread naming drift through the code.

The `when` still ends in `else -> throw NoWhenBranchMatchedException()`. I need to check that the new plain winnings-too-high error has its own branch somewhere above, or binding it would crash. A test should bind each error type and check the formatted string arguments, especially the two numbers here.